The Javadoc comments in the earbud detail page tests still open with internal work-item labels like "Job 31" and "Job 36". To anyone reading the tests now, those labels mean nothing. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

The class comment on HeadsetDetailTest says "Job 31" and mentions "job 36" in a parenthetical. The Javadoc on switchingTheEarbudsToAnotherPhoneShowsItConnected starts with "Job 36:". The text after each label already describes the scenario: the earbud main page is reached by tapping connected earbuds on the home tab, and the Air+ 3 switch from Phone to Laptop is reported and Laptop shows connected. The labels add nothing a reader can act on. I'll drop them and keep each sentence's wording otherwise, so the class comment still mentions switching phones without the job number.

This touches only comments. No test logic, assertion or fixture data such as the gaia address and name changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N" prefixes. I should search the test sources and clean them the same way so the style stays consistent.